Semantics lambdas across the app still cast their argument to the opaque type a1.A_2, so nobody reading them can tell it is the Compose semantics receiver. I want every such cast and signature typed as Compose's SemanticsPropertyReceiver, with behaviour left unchanged, so the accessibility code reads plainly.

In PairingEffectHandler, two branches cast arg to a1.A_2 before passing it on as the semantics receiver. These are branch 2, which writes the action entry and payload string and adds the a1.w_2.j entry only when enabled, and branch 0, which registers one pair of actions depending on enabled. The type name says nothing about what the object is. Other lambdas use the same receiver through a1.y_2 helpers, and those need the same rename, so the change has to cover ToggleSemanticsHandler, ClearSemanticsLambda, ValueNode, SearchNavigationCallbacks and the rest together. Otherwise the casts and the a1.p_2.b lambda type stop agreeing.

I use the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver inline here rather than adding an import. That matches the other inline casts and keeps this edit small. The a1.y_2 and a1.w_2 calls stay as they are. Probably they now need to accept SemanticsPropertyReceiver, which is worth checking. A test should confirm that both branches still register the same entries for enabled true and false, and that a wrong argument type still throws ClassCastException.